The TaskDispatcher wraps its Single through a standalone nullableSingle helper instead of using the project's usual extension for attaching schedulers. Make this call site follow the same extension-style convention as the rest of the codebase, keeping the existing "may be null, subscribe nothing" behaviour.

Right now the dispatcher builds singleFlatMap, passes it to the free function nullableSingle, and only creates the ConsumerSingleObserver with its FunctionAdapter when the result is non-null. The comment explains that a null result means nothing is subscribed and neither consumer runs. The oddity is the standalone helper: it is imported from util.extensions yet called like a plain function. The other call sites probably call applySchedulers as an extension on a Single. I want singleFlatMap.applySchedulers() here so this spot reads like the rest.

I keep the null check and the comment's meaning, only renaming the helper in it, because I can't assume applySchedulers never returns null. Before relying on that, I still need to check that its nullability and scheduler behaviour match nullableSingle. I also need to check that nullableSingle has no other callers, and to update the import. A test should cover both paths. A non-null single gets subscribed and its consumer runs. A null result subscribes nothing and neither consumer runs.